Tapping the photo on the photo detail screen should show it full size, and tapping the enlarged image should close it. Today nothing happens on tap. This matters for class, school and blog album photos alike, including photos that carry no album details.

The click handler already has a branch for R.id.imageView_album_cover. It makes closeButton visible, loads albumInfo.getBpicfile() into it and hides the progress layer. But coverImage, which is probably the view with that id, never gets a click listener during setup, so the branch cannot run. Registering this as its listener, next to closeButton's, is the obvious step. Once that is done, the branch's assumption that albumInfo is already loaded no longer holds. When the screen is opened for a class or school photo and not for a blog album, albumInfo is probably null, and the tap would crash.

I could guard the branch so it only runs when albumInfo exists. That would leave those photos with no way to enlarge. Instead I fall back to photoInfo.getBean().getPicfile(). I still need to check that photoInfo is always loaded by the time the cover can be tapped.

Tests should tap the cover on a class photo, a blog album photo and a school photo, and check that the enlarged view appears each time. They should also check that tapping the enlarged view hides it, and that the comment button still responds afterwards. The comment comment above the branch also needs rewording.